Several turn-flow bugs in the board game need fixing. Declining a buy or upgrade prompt still charges the player and raises the lot level. Jail starts with one turn too many on its counter. The current-car index runs past the last car instead of wrapping to the first. A bankrupt player gets pulled back into play at the end of a step. Each of these breaks normal play.

In the buy/upgrade branch, the only check is `money > 500 + canvas.randomDelays[type] * (level + 1)`. `confirmFlag` is never consulted, so a player who answers no is treated like one who answered yes. I will check `confirmFlag == false` first and, in that case, end the action the same way other branches do, with `state = 6` and `movePhase = 0`. That way no money moves and the level stays put. The jail branch sets `counter = 5`, but the comment says the counter is the number of turns left and state 10 displays it as it stands, so the value should be 4. After `canvas.currentCar++` nothing wraps the index. Reaching 4 should go back to 0, since there are probably four cars. Finally, the end-of-step reset to state 6 already skips states 9 and 10 (hospital and jail). It should also skip state 3, which marks a player who has failed.

Tests should cover three things. Declining an upgrade must leave both the lot level and the player's money unchanged. Play must reach `currentCar == 0` again after the last car. A player who goes broke must keep state 3, and their lot's owner should end up as 0; the logic that clears the owner probably lives elsewhere and still needs a look.